The shared image-list helpers are moving to a more idiomatic Kotlin API. The adapter's comma-joined URLs become a read-only property, `urls`, instead of a getter function. The placeholder label for the "add" tile is now passed to `withTakeIf` as `tips` instead of `text`. The edit-shop screen still uses the old forms, so it stops compiling once the helpers change. It needs to follow the new API while behaving exactly as before: the same validation toast, the same enabled state for submit, and the same license string in the review request.

Today the edit-shop screen reads the license adapter's URLs through `getUrls()` in three places. The submit branch shows a toast when it is null or empty. The same value goes into the review JSON as "businessLicenseImage". The enable check also uses it, requiring `?.isNotEmpty() == true`. `getUrls()` returns null when the list is empty and otherwise joins the entries with commas. The license recycler also builds its adapter through `withTakeIf(mLicenseAdapter, text = ...)`.

The helpers are being reshaped so the URLs become a `urls` property with the identical getter body. I can't leave a `getUrls()` function alongside it as a transition step. A Kotlin property named `urls` already compiles to a JVM getter called `getUrls`, so the two declarations would clash. That means every caller has to switch in one go. The create-or-edit-shop and event screens need the same treatment, and any other callers of either helper still need a look. The property keeps the nullable `String?` type and the null-when-empty rule. So `isNullOrEmpty()` and the safe-call check in this file carry over unchanged, and the review payload stays a comma-joined string rather than becoming empty or a list.

For `withTakeIf`, only the named argument changes from `text` to `tips`. The label itself and the absence of a take-if condition here stay as they are. This screen keeps using `getPx()` for its decorations. I won't touch that, since it isn't part of this API move. A test should pin down three things. Submitting with no license still gives the "upload at least one license" toast. With two images, the emitted JSON carries them as "a,b". The enable check turns true only when a license image is present and the other fields are filled.